The search section binding declares its lifecycle owner and its two visibility LiveData fields with lifecycle type names that are unclear (`b0_2`, `l0_2`, `i0_2`) and do not match the public androidx lifecycle API. As a result, the binding does not line up with the rest of the app, which works with standard `LifecycleOwner`, `MutableLiveData` and `LiveData` values. I want this binding, and the sibling bindings that share the pattern, to use the standard androidx lifecycle types throughout. The project should then build cleanly, and a normal lifecycle owner or LiveData can be passed in without type mismatches.

Right now this binding refers to three lifecycle types by unclear names. In `onFieldChange`, the observed object is cast to `androidx.lifecycle.l0_2<Boolean>` before it goes to `onSeeMoreVisibleChanged` or `onHeaderVisibleChanged`. `setLso` takes an `androidx.lifecycle.b0_2`, and `setVariable` casts to that same type. `executeBindings` keeps the lso snapshot as `b0_2`, and the two intermediate LiveData locals as raw `i0_2`. From how they are used, these names plainly mean the lifecycle owner, the mutable observable fields, and the read-only LiveData. None of them is a name the androidx lifecycle library publishes, so the binding probably fails to resolve against the real library. At best it cannot accept a genuine `LifecycleOwner` or `MutableLiveData` from callers.

The fix is a straight type substitution, with no change in behaviour:
- `b0_2` becomes `LifecycleOwner`.
- `l0_2` becomes `MutableLiveData`.
- `i0_2` becomes `LiveData`.

I am keeping the existing structure as it is. The switch on `localFieldId` still routes 0 to see-more and 1 to header. Each handler still returns true only when `fieldId == BR._all`, after setting its dirty bit under `synchronized (this)`, and returns false otherwise. `setLso` still stores the field before raising its bit. I considered declaring the handler parameters as `LiveData` rather than `MutableLiveData`. But the cast in `onFieldChange` and the parameter types should agree with what the view model exposes, and the sibling bindings settle on `MutableLiveData` for these observables. So I match that.

The generics need care. Here the handler parameters and casts keep the `<Boolean>` argument, while the `executeBindings` locals stay raw `LiveData`, exactly as the `i0_2` locals were raw. I should not tidy that up now, because adding type arguments to those locals could change how the later `.getValue()` results are typed and unboxed. In `setVariable`, a value of the wrong type for `BR.lso` still throws `ClassCastException`, and a null still passes the cast and clears the field. Swapping the type name leaves both behaviours as they are.

`setLso` carries `@Override`, so its new `LifecycleOwner` signature has to match the abstract declaration in `ThemeTwoBinding`. That base class probably needs the same rename, and I still need to check it. The same pattern repeats in `SearchSectionBinding2`, `VeltaRioBinding3` and `NewsSearchFragmentBindingImpl`. In each one, `setLso`, the `setVariable` cast, the `onFieldChange` casts, the handler parameters and the `executeBindings` locals move to the standard types together. Further bindings and their base classes likely carry the same unclear names. I will search the project for `b0_2`, `l0_2` and `i0_2` so that no override or caller is left with a mismatched signature.

Tests should pin down several things:
- Calling `setVariable(BR.lso, owner)` with a real `LifecycleOwner` returns true and stores it.
- Passing null also returns true.
- An unknown variable id returns false.
- For `onFieldChange`, handing a `MutableLiveData<Boolean>` at local id 0 or 1 with `BR._all` returns true and schedules a rebind.
- Any other field id returns false.
- An unknown local id returns false.

Beyond that, a full compile of the module is the main check that every signature now agrees.